On Android versions older than 10, the course video player probably crashes when playback resumes and when the danmaku (bullet comment) refresh starts. Playback and comment refreshing should work on every supported Android version without crashing. Resuming twice must still not double the progress counting.

When playback resumes, the code asks `mainHandler` through `hasCallbacks(progressRunnable)` whether a progress ticker is already queued, and posts one only if none is. `startDanmakuRefresh` makes the same check on `dmHandler` before calling `removeCallbacks(dmRunnable)`. `Handler.hasCallbacks` only exists from API level 29, so on older devices these calls probably fail at runtime, unless the app's minSdk is already 29 or higher. That is worth confirming. The resume path also force-unwraps `mainHandler!!`, which throws if the handler is null.

I can reach the same guarantee without the check: always call `removeCallbacks` first, then post. `removeCallbacks` does nothing when nothing is queued, so there is no need to ask first. One side effect is that a ticker already waiting is replaced by one that runs right away, so the timing of one tick can shift. That seems acceptable. In the danmaku path, the check before removing adds nothing, so I drop it. Using safe calls on `mainHandler` also removes the null crash.

Tests should check two things. First, a second resume on an older API level does not crash. Second, exactly one progress loop and one danmaku loop stay active after repeated calls.